Two display glitches in the posts feed need fixing. A post whose title is empty or only whitespace still has its content cut to two lines, as if a title were showing. A media item reporting a width of zero gets a NaN aspect ratio, which breaks layout. Both should render sensibly.

In PostsContentItem the line limit is keyed on `title == null`. So an empty or blank title string gets the two-line limit even though nothing meaningful sits above the content. I want `isNullOrBlank()` both as the remember key and in the condition. That way blank titles get four lines, the same as a missing title. The title rendering elsewhere probably hides blank titles too, and I should check that the two agree.

calculateAspectRatio divides width by height clamped to width / 3 .. width * 3 / 2. With width 0 both bounds are 0, so the result is 0F / 0, which is NaN. A negative width would make the bounds inverted, and coerceIn throws on that. I could guard the bounds, but an early return for width <= 0 is simpler. It yields 2 / 3, the ratio at the tallest allowed height. Tests should pin down width 0 and negative widths giving 2/3, 900x2000 giving about 0.67, and 900x100 giving 3.0.